The asset-unzipping background task is tied to the file-download library's task objects. It reads each archive path through an accessor whose meaning is unclear. Its zip handling and error logging use short, unclear method names as well, and its result callback type belongs to an options-review screen. I want the task to take plain archive file paths. It should use the standard zip4j API and report results through a callback owned by the resource-download code. The sibling asset-check task needs the same treatment. Unzip behaviour must stay the same: extract, re-store inner files uncompressed, and report success.

Right now UnzipAssetsTask extends BackgroundTask and overrides doWorkInBackground and onFinishThread. It receives a raw ArrayList that it treats as BaseDownloadTask items and gets each archive path with download.e(). For each path, unzipAsset opens a ZipFile and checks that the file behind zipFile.l() exists and is non-empty. It sets a password when n() is true and extracts with g() into a folder beside the archive. Then it takes each extracted file, wraps it in its own uncompressed zip via ZipParameters.o(0) and e(file, params), renames that to a .zip in the parent directory, and deletes the original and the folder. Failures go to Logger.b().e(...). The names are unclear, which makes the intent hard to check.

The task should not depend on the download library at all. It only ever needs a path, so the list will carry Strings, and the caller will pass the paths it already knows. That removes the BaseDownloadTask import and the unclear e() accessor. I will move the zip code to net.lingala.zip4j using getFile, isEncrypted, setPassword, extractAll, addFile and CompressionMethod.STORE. That matches what each call did and what the nearby comment says: store without compression. zip4j's setPassword takes characters, so I convert the value from MediaFiles.zipPassword() with toCharArray(). Logging goes through Logger.getInstance().recordException with the same message text.

The override names change to doInBackground and onPostExecute, and publishResult calls super.onPostExecute. That only compiles if BackgroundTask exposes those names, so its definition needs checking and probably changes alongside. The callback type moves from OptionsReviewFragment to BooleanCallback on the new resource-download class. That class owns the downloads that feed this task, so the unzip utilities stop depending on a UI fragment. CheckAssetsTask gets the identical treatment so both tasks agree on input type and callback. MediaFiles should move to the same zip4j API too, so the project uses one zip library.

I considered keeping BaseDownloadTask and only renaming calls, but that keeps the coupling the new downloader is meant to end. Wrapping paths in a new holder type would add nothing over a String.

The list is still a raw ArrayList, so the element type is checked only at iteration. If any caller still passes download-task objects, the cast fails inside unzipAll, outside unzipAsset's try block. That exception would not be logged the way per-archive failures are, so every caller must be updated to pass paths. A missing or zero-length archive still sets ok to false without throwing. The loop still returns false at the first failing path. Renaming the file extension uses the last dot-separated segment, and I leave that logic alone.

A test should pin down the following. A list of paths to valid archives unzips and repacks each inner file as an uncompressed .zip next to the original archive. An encrypted archive opens with the app password. A missing or empty file makes the whole call report false. The listener receives that same Boolean through the post-execute path.